In MLog, the static initializer and clear() both build the log file location using the variables ff and ff2. These names say nothing about what they hold, so the code is harder to read than it should be. Clearer names are wanted. Behaviour must not change: same file, same append and truncate semantics.

The static block and clear() each take Environment.getExternalStorageDirectory(), resolve "parkingapplog.txt" inside it, and open a PrintStream on that file. The static block opens it in append mode, so lines from earlier runs stay. clear() closes any existing stream and opens the file without the append flag, which truncates it. The only problem is readability: ff and ff2 give no hint that one is a directory and the other the log file. I'm renaming them to dir and file in both places, which fits what they hold.

I could pull the duplicated path construction into a shared helper or constant. That would be a structural change, though, and I want this one to be a pure rename. Both variables are local, so nothing outside these two methods is affected. A test only needs to confirm behaviour is unchanged: writes after class load append to the existing file, and clear() leaves it empty.